The music player and the YouTube player each have their own foreground notification class, and the two are almost line-for-line copies. Both have the same channel setup, the same favourite, previous, play/pause, next and quit actions, the same tap-to-open behaviour, and the same stop and release handling. Any fix or tweak to the notification has to be made twice and can easily drift between the two players. I want one shared implementation of that behaviour. Both notifications should look and act exactly as they do today, with the same IDs and channels, so users notice nothing.

Right now the music notification class holds the service, the title, the text, and the playing and favourite flags. It creates a low-importance channel on Android O and above and calls startForeground with notification ID 1 on channel "music_player". It builds the notification with five actions, each sent as a package-scoped broadcast to the action strings in PlayerBaseMediaService, plus a content intent that starts MainActivity as a new task. The YouTube class does the same thing with ID 2, channel "youtube_player", the video channel name string and a YoutubeService. The real differences are those three values, the type of service passed to init, and updateInfo. The music updateInfo sets title, artist and favourite. The YouTube one also derives mPlaying from the player state.

I want to move the shared parts into a package-private abstract base class in the same notification package. It takes the notification ID, channel ID and channel-name resource in its constructor. It keeps the service as a PlayerBaseMediaService and owns the channel creation, the startForeground call, build, the action and content intents, notifyChanged, updatePlaybackState, updateFavoriteState, stop and release. For this to compile, both PlayerMusicService and YoutubeService must be PlayerBaseMediaService subclasses with startForeground and stopForeground available. I'm fairly sure they are, because they already answer those broadcasts, but I'll confirm it. Each subclass then only passes its three constants to super. Its typed init forwards to start, and its updateInfo fills in the fields and calls notifyChanged. So the title, text, playing and favourite fields and notifyChanged become package-private instead of private.

I'm choosing inheritance over a single concrete class because the two updateInfo methods take different bean types and treat the playing flag differently. One class would need either overloads that know about both beans or a generic mapping step, and that leaks player-specific knowledge into shared code. Composition, with a helper that each notification owns, would also work. But then every public method would need forwarding, and those methods are exactly what the services call. The base class gives the services the same public API they use today, so their call sites probably need no edits. I'll still check them.

Several details must not change. The IDs must stay 1 and 2, so the two foreground notifications don't replace each other when both services run. The channel IDs must stay the same, or users who changed channel settings would see them reset. The content request code 1000 was already the same in both classes, so sharing it changes nothing. The action request codes 0 to 4 were already the same across the two classes too. release still nulls the service after cancelling, so a later notifyChanged does nothing, as it does now. The base constructor must not touch the service, since init or start is what supplies it.

The YouTube class needs the same reduction, and the base file is new. Beyond that, the services that construct and call these notifications should keep working unchanged. I need to make sure nothing outside the package relied on the private constants or on build.

A test should create each notification against its service and check the posted notification's ID and channel ID. It should check the five actions in order, with the star icon and label following the favourite flag and the play/pause icon and label following the playing flag. It should also check that the content intent targets MainActivity. It should confirm that the music updateInfo leaves the playing state alone while the YouTube one sets it from the player state, and that nothing is posted after release.